In LayerSwitcherDialogFragment, a local variable is named mAdapter. The "m" prefix is meant for member fields, so the name misleads anyone reading the method. Rename it so it reads as a local. This is a readability cleanup only, and dialog behaviour must not change.

When the view is set up, the fragment builds an ArrayAdapter from the mapLayersList string array using the simple single-choice list item layout. It hands that adapter to mMapList and then marks the current position as checked. The adapter lives in a local called mAdapter. In this class, names starting with "m" mark fields, as in mMapList and mRootView. So a reader could take the adapter for state that outlives the method, or for a copy of some field, when it is only a temporary value.

I'll rename it to adapter. The name is used in exactly two places, the declaration and the setAdapter call, so nothing else in the method changes. I keep the existing comment that setItemChecked must stay after setChoiceMode, and I don't reorder any calls. This sits alongside similar naming cleanups in WorkInstructionsDialog. Behaviour is identical, so a test only needs to confirm the dialog still lists the layers and checks the expected position.